The song-options dialog and the songs list screen are being replaced by a generic card-action dialog and a card list fragment on the home screen. Two actions in the central dispatcher still reference the old types: deleting a download from the options dialog, and starting playback from the list. Both need to keep working on the new screens, or those actions will break.

In ActionHandler, case 16 casts target to SongOptionsDialog. It reads its card, deletes the download through DownloadActions, calls the dialog's changeListener.onChanged(), shows a toast and logs an event. Case 27 casts target to SongsFragment and passes its adapter.items to PlayerController.setQueue along with the tapped index. It then uses the same fragment to build an Intent. Because those classes are going away, the imports and casts have to point at app.dialog.CardActionListener and app.ui.home.CardListFragment.

The new dialog names its change hook callback, not changeListener, so I read that field and still cast it to ChangeListener. Nothing else should change: the null check on card, the toast, the logging, and the queue set-up from adapter.items all stay as they are. A local cast would be the quick fix, but updating the imports keeps the file consistent. I still need to confirm that callback is always a ChangeListener, and that every place creating these handlers with codes 16 and 27 now passes the new types. Tests should check that deleting from the card dialog fires onChanged exactly once, and that tapping an item in the card list queues the full list at the tapped index.